The banner-ad callbacks in the results screens are typed as `EditedImage`, an alias for an opaque type that says nothing about what the value is. These callbacks hand back the ad view that is drawn under the items. Callers and readers should see plainly that they get the Google Mobile Ads `AdView`, or null, so the ad plumbing is clear and consistent across screens.

In this file, FaceViews takes a provider lambda in four places: `editedBitmap` in two overloads and `onSelected` in the two others. All four are typed `() -> EditedImage?`. In another file, `EditedImage` is only an alias for `P3.i_2`, and its doc comment calls it the banner ad the results panel shows. So the name describes an edited bitmap, which is misleading. The underlying type is also unclear at every use site. The banner composable (`K4.W_2.a`, wrapped by `ProgressBlock.Display`) just places the value in an AndroidView. Other places, such as `OperationResultAction` case 5 and `MonetizationController`, build or return the same object under other unclear names (`Bitmap2`, `AdsClient`).

I want to use `com.google.android.gms.ads.AdView` directly everywhere and delete the alias, rather than rename it. A second alias would still hide the real type, and the callers already deal in real views. Once the alias is gone, each signature that uses it has to switch in the same step or the build breaks. That means all four here, plus `ContentRenderer`. The provider stays nullable, because null still means no banner is shown, for example when the entitlement is active. A test should check that a null provider and a provider returning null both render no banner. It should also check that a non-null AdView is placed as-is.